The gift panel can crash in two places. One is when a bag gift count changes after the panel's view has gone away. The other is when the bijou data manager exists but has no display list yet while the gift list is being built. Both paths should skip quietly instead of throwing a null pointer exception.

In changeBagGiftNum the presenter looks up the GiftsBean and calls getView().updateGiftItem whenever the bean is non-null. getView() on a BasePresenter can probably return null once the view is detached, for example after the panel closes while a bag count update is still arriving. That call then throws. While building displayGiftsList, the code checks only that getBijouDataManager() is non-null before calling addAll on getDisplayBijouDatas(). If that list has not been populated, addAll throws on the null argument.

The smallest fix is to extend the existing conditions: require getView() to be non-null before updating the item, and require getDisplayBijouDatas() to be non-null before appending. The other choice is making the data manager always return an empty list. That would touch another class and would not cover the detached-view case, so I keep the guards local. Bijou gifts still go on after the sort when they are present. Tests should call changeBagGiftNum with a detached view, and build the display list with a manager whose bijou list is null, and expect no exception and the regular gifts intact.